The null-argument checks in this time-bar listener go through an unclearly named helper, `vh.Intrinsics.h`, and many other classes use the same helper or `vh.i_2.h`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime check so the intent is obvious. The behaviour should stay the same: a null `timeBar` still fails with its parameter name.

The three callbacks in the inner listener (`B`, `f` and `k`) each begin by calling `Intrinsics.h(timeBar, "timeBar")`, which comes from `vh.Intrinsics`. Judging by the arguments, this is a null check on a parameter that names the offending argument. After the check, `B` reads `owner.player` and returns early when it is null. `f` pushes the position into `playbackStateSubject`, and `k` inspects `resumeOnScrub`. The helper's name says nothing about its purpose. Other classes reach the same check through `vh.i_2.h`, which is probably the same routine under another name.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. I prefer that to writing an explicit null test with a custom exception, because it states the intent directly and keeps the behaviour of a standard null-parameter failure. It is a pure rename, so the callback logic stays untouched. The same swap has to happen across every other caller of `vh.Intrinsics.h` and `vh.i_2.h`, and the Kotlin runtime must be on the classpath, which is worth confirming. A test should pass null as `timeBar` to each callback and expect a failure that names "timeBar". It should also confirm that a normal drag still pushes the position to `playbackStateSubject`.